Show/hide calls for views go through a static helper object, `DaggerCollections`, and it offers two sets of names for the same operations. Some callers use `setViewGone`/`setViewVisible`. Others use the cryptic `p` and `F`. This is confusing to read and easy to get backwards. Visibility toggling should read naturally at the call site, with one consistent naming across the codebase and no change in behaviour.

In `CourseDetailsObserver` the premium chapter list (`llChapterPremium`) and the premium promotion (`includeFindOutMoreAboutPremium.root`) are toggled by passing each view to `DaggerCollections.setViewGone` or `setViewVisible`. Elsewhere, such as `CollapsingToolbarOffsetListener`, `ReadMoreRunnable` and the WebView clients, the same job is done with `DaggerCollections.F` and `.p`. I read `F` as visible and `p` as gone from context. One example is `ChapterToggleListener`, whose comments say "Makes the view visible" and "Hides the view". I want one vocabulary.

I will call `setViewGone()`/`setViewVisible()` as Kotlin extension functions on the view, imported from package `gd`, at every call site. This reads better than keeping the object and renaming `p`/`F`. These extensions probably need to be defined in `gd` if they don't exist yet. The existing definitions of `p`/`F` also need a look, to confirm they really mean gone and visible before `DaggerCollections` loses these callers. Other callers across the project also need sweeping. The observer's branching must stay exactly as it is: the enrolment check, the early return after `setClickListeners`, and the `!!` on `viewBinding`. Tests should pin that each branch leaves `llChapterPremium` and the promo view in the same `GONE`/`VISIBLE` state as before.